The view model factories refer to two types with unclear names, `d.c.c_2` and `e.a.a_2`, for the factory interface and the provider interface. `ServiceListViewModelFactory` and its sibling factories are hard to read because of this. It is also hard to tell that they plug into the usual Dagger wiring. They should implement Dagger's standard `Factory` and take `javax.inject.Provider` sources. Behaviour stays the same: the same four sources, the same argument order, and a new view model on every call. Maintainers should be able to read and extend the dependency graph without guessing what those types are.

Today `ServiceListViewModelFactory` implements `c_2<ServiceListViewModel>` and holds four `e.a.a_2` fields, in this order: vehicle info, the `DateFormatter2` held in `utilProvider`, the API manager and the preferences. The constructor and the static `create` take those four sources in the same order. `create` passes them straight to the constructor. The class comment says `get()` reads every source and builds a new view model each time.

The problem is naming. It is unclear what `c_2` and `a_2` are, yet their role is plain from how they are used. One is the factory contract with a `get()`. The other is an injected source read through `get()`. The same pair shows up across the module: `VehicleSoftwareViewModelFactory`, `VehicleCriticalAlertDetailedViewModel_Factory`, `VehicleInfoFactory` and `DataProviderFactory` all use them. So I'm switching the whole set to `dagger.internal.Factory` and `javax.inject.Provider`, not just this file. A local alias or a wrapper type would only move the confusion somewhere else.

In this file I keep the existing style. The interface comes in through an import, as `c_2` did. The provider stays fully qualified at each use, as `e.a.a_2` was. That keeps the edit to a plain type swap with no reformatting. I leave the parameter names alone, including the odd `vehicleApiManagerProvider2`. The argument order stays the same in the constructor and in `create`, because the constructor comment promises that order for `create`, `newInstance` and `get`. No field assignment changes.

What else has to change is every caller of `create`, or of the constructor, that still passes `a_2` instances. The generated component or module code that wires these factories needs a look, and it probably must hand over `Provider` values now. Where one factory is passed as another's source, the new `Factory` type has to be acceptable as a `Provider`, and I'll confirm that holds. A compile of the whole module is the first check. A unit test should pin down three things. First, `create` with four stub providers gives a factory whose `get()` returns a new `ServiceListViewModel` on each call. Second, each stub's `get()` is called on every `get()`, not cached. Third, the values reach the view model in the declared order, with the formatter in second place.